In EditingActivity, the method that opens the "Enter Text" dialog is named teststicker, which reads like leftover test code and hides what it does: it builds the text dialog with its font list, color swatches and color picker. Its body also carries noise: a throwaway array later copied into fontFiles, a doubly assigned local typeface, a one-use title variable, and a callback parameter named colorr. This is a readability cleanup. The dialog should look and behave exactly as it does now, and the comments that mention the old name should stay accurate.

The text button's branch in onClick hides effectsScroll, frameRecycler and bottomLayout, then calls teststicker(view). That method creates the Dialog titled "Enter Text" and loads R.layout.text_dialog. It finds the color picker, the color recycler and the text input, sets a Roboto-Regular typeface on the input, builds fontItems from the asset font names, and wires up a color picker whose OK callback calls setTextColorValue and setHexColor. Nothing is wrong at runtime. The problem is that the name says nothing, and the body has detours that make it harder to read than it should be.

I'll rename the method to showTextDialog and update the one call site in onClick. The call site passes view, so the parameter stays. It is a public method, so before renaming I still need to search the project for other callers, including any android:onClick="teststicker" in a layout XML. A reflective lookup like that would not fail at compile time. It would only crash when tapped.

The font names currently go into a local array called notes, which is then copied into the field fontFiles further down. I'll assign the literal straight to fontFiles. The order of the names stays the same, so the indices that changeFont uses keep pointing at the same files. The line Typeface typefacee = typeface = Typeface.createFromAsset(...) sets both a local and the field. Only the field matters, because changeFont and textstick read typeface. So I'll assign the field and pass it to textInput.setTypeface. In the color picker listener, dialogTitle is used only once, so the string literal can go straight into setTitle. I'll rename the callback parameter colorr to pickedColor.

I considered a bigger cleanup: moving the font list into a constant, or resetting colorHex and fontFiles to defaults so that textstick and changeFont no longer depend on the dialog opening first. That would change behaviour, and the comments already record that dependency as a known constraint. For this change I'll keep the same behaviour and only update those comments, in textstick and in changeFont, so they name showTextDialog instead of teststicker.

On edge cases: fontFiles is still filled only when the dialog opens, just as before. Before that it keeps its initial value, new String[0]. The loop that builds fontItems still reads fontFiles.length, and fontFiles now holds the same contents it did before. The typeface field still gets Roboto-Regular each time the dialog opens, which resets any earlier font choice the same way as today. Each press of the text button still creates a new Dialog.

This is a rename plus local simplification, so there is little to pin down with a new unit test. A manual check, or an instrumented test if one exists, should cover the following. Tapping the text button opens the dialog with the Roboto typeface on the input. Picking a font calls changeFont with the right index. Choosing a color through the picker calls setTextColorValue and setHexColor with the picked value. Confirming creates a sticker whose color parses from colorHex. The build and a project-wide search confirm that nothing still refers to teststicker.